The generated binding classes, including FragmentProductDetailBinding, read the data-binding mapper from a DataBindingUtil field that is probably no longer where the mapper lives. Every inflate and bind entry point should read it from its actual holder, so the static setup still runs before any view is inflated or bound.

Each public entry point, the two inflate overloads and bind(View), first assigns a DataBinderMapperImpl local from DataBindingUtil.a and then delegates to the overload that takes a null binding component. The local is never used. Comments in sibling bindings say the read exists only to force DataBindingUtil's static setup, and that deleting it skips that setup. So I keep the read and only change what it points at. The mapper now sits on androidx.databinding.f_2 as field a. I'm not clear why the holder has that name. I write the fully qualified reference so the existing imports stay as they are, and the delegation calls keep their form.

Other bindings use a different field name, sMapper, but need the same retarget, so every generated binding that performs this read has to change together. The remaining files still need a look for any leftover reference to the old field. A test should inflate and bind each affected layout through the overloads without a component on a fresh process, and confirm the mapper is initialised and a non-null binding comes back.